Linking a chest to Bob's minion through the GUI is a sequence that currently lives only as a private helper in the miner tests. A player test repeats the same command sequence inline, without checking for the "Chest linked." message. Make the linking step shared by every test so it is written once and always verified.

Today MinerTest keeps a private static link(host, id, slot, chest). It interacts with the minion and clicks the slot (14 for the ore chest, 16 for the food chest). It closes the GUI, sets a CHEST block, and right-clicks it while sneaking. Then it asserts that the output contains "[Bob] §8[§6Minions§8] §7§aChest linked." PlayerTest types the same interact/click/close/setblock/sneak/rightclick commands into one long run call and never checks the message. It also never sends "sneak Bob off". The steps are duplicated and can drift apart.

Host already owns Bob-centric helpers such as placeMiner, so I'll put link(id, slot, chest) there as an instance method that calls run, with the same assertion. MinerTest's call sites become host.link(...). PlayerTest calls host.link before running its remaining commands (removing the chest, quitting, Alice's interactions). That test now also asserts the link succeeded and sneaks Bob off before Bob quits. That difference is probably harmless, but the test should still pass with it.